The integral-records list code carries needless temporary variables: a vaguely named string `aaa` holding the optype before parsing, and `result` locals in `sum` and `subtraction`. Tidy these so the code reads cleanly, without changing how records or scores display.

In the adapter that fills each integral record row, the optype is first copied into a local called `aaa` and then passed to `Integer.parseInt`. The name says nothing and the variable is used only once, so I fold the getter call straight into the parse. The `sum` and `subtraction` helpers each store their arithmetic in a `result` local and return it right away, so I return the expression directly. The same `aaa` pattern sits in the record adapter of `IntegralRecordFragment`, so I apply the same inline there to keep the two screens alike.

Behaviour must stay identical. A non-numeric or null optype still throws from `parseInt`, as before, and the helpers return the same values. I am not touching that parse handling or the debug print in the other fragment. A test would check that optype 1 still renders the score with a leading "+", and that `sum` and `subtraction` return the expected values.